When the system recreates the fortune screen while the wish dialog (or the votive dialog) is open, for example on rotation, the app crashes trying to rebuild the dialog. Recreation should not crash. A rebuilt dialog has lost its caller's callback, so it should simply close.

Today BlessingEditDialog requires a wish list and a ResultCallback in its constructor. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the screen probably fails with an instantiation error. The same applies to HuanYuanDialog and its MoneyCallback. I could move the wishes into an arguments bundle, but the callback is a live object that cannot travel in a bundle. Rewiring both dialogs to fragment results would be a much larger change to their callers. So I give every constructor parameter a default (an empty list and a null callback), which makes Kotlin generate the no-argument constructor.

A rebuilt instance then has no one to report to, and the wish list would be empty anyway. In onCreate, when the callback is null, the dialog dismisses itself. The confirm handler changes to callback?.onResult, and HuanYuanDialog's offering buttons change to callback?.onMoney, so nothing dereferences a null callback. A dialog created normally still gets its callback and behaves as before.

The screen test should open the votive dialog and then the wish dialog through the altar's action button, call recreate, and wait until no BlessingEditDialog is left among the nested child fragments. That pins down both points: recreation does not crash, and the orphaned dialog closes.